The creation flow names the same operations differently in different places. Timeline updates, key handling, draft saving, codec settings and permission requests each use names that no longer match one another. The activity and its fragments should use one consistent vocabulary, so the code reads clearly and stays easy to change.

In `CreationActivity`, when a `CameraFragment` already exists, the activity updates it in place with the new timeline and then calls `DraftRepository.saveStory(storyObject, null)`. Otherwise, if the activity is not finishing, it opens a new camera fragment. In `onKeyDown` it looks up the top fragment and forwards the key code to it for both `CameraFragment` and `BillboardTextFragment`, and it reports false for any other fragment. The camera fragment is moving to the new names: `saveDraft` becomes `saveStory`, `codecConfig` with `persist` becomes `sessionConfig` with `saveSessionConfig`, and the permission factory and helper become `createRequest` and `requestPermission`. The timeline and key entry points the activity calls are probably renamed as well, so these call sites have to follow or the build breaks.

I rename the calls rather than keep the old names as aliases. Aliases would leave two names for each operation, which is the inconsistency this work removes. The billboard fragment's one-argument `onKeyDown(keyCode)` only shares a name with the activity's two-argument override, so there is no clash. Any remaining callers of the old names still need a look. Tests should confirm two things. First, an existing camera fragment receives the timeline and the story is saved without a second fragment being added. Second, key events still reach the top fragment, and other fragments still report unhandled.